The device DSP module and the app's equalizer package each define a copy for GraphicEqualizer, and they name the first field differently (index vs playStatus). There should be one copy, named the way the equalizer code uses it, and it must behave the same.

Today the internal GraphicEqualizer.copy in the app's equalizer package takes playStatus, preset and the band values. It then forwards them by position to a `copy(...)` call that resolves to the imported device.dsp extension, where the same first slot is named index. The public extension is going away from the device module, along with its import here. If I only drop the import, the positional `copy(...)` inside the internal function would probably resolve to the function itself and recurse without end, since both have the same seventeen Byte parameters. So the body has to call the GraphicEqualizer constructor directly, with the arguments in the same order as before.

I still need to check whether any other code imports device.dsp's GraphicEqualizer.copy. Those callers must move to this internal copy or to the constructor. A test should copy a record with one band changed and check that playStatus, preset and every other band carry over unchanged. That would catch recursion and any swapped argument order.